Several fragments have small code-hygiene warnings. They reach a static constant through an instance, use a redundant boolean ternary, and cast to a type the value already has. Behaviour is correct, but these warnings clutter the lint output and hide real issues. The code should read cleanly and behave exactly as before.

In CmedContentFragment, the home-button branch calls setResult with parentActivity.RESULT_OK. That reads a static constant through an instance reference, which compilers and lint flag, so I'll reference it through the class as Activity.RESULT_OK and import android.app.Activity. The value is the same, so the result reported to the caller doesn't change. The isBlank helper wraps an already-boolean expression in "? true : false". Returning the condition directly gives the same result for null, "" and whitespace-only input. Since it's a short-circuit OR, the trim is still never called on null.

The same cleanup applies elsewhere. ContactFragment and NewsListFragment cast parentActivity to Activity before passing it to loadingTask. That cast is probably redundant, because parentActivity is presumably already typed as an Activity subclass in BaseFragment, though I should confirm. The NwsData cast on items.get(position) is redundant if the list is generic. I still need to check the declared types so the code compiles once the casts are gone. No behaviour changes, so any test only needs to confirm isBlank's results and the finish/result path stay the same.